When a breathing session finishes, the summary's second text button just reads "Skip". That label fits nothing on that screen. Users who want to go again should get an "Another round" button beside Done. It should take them back to the start of the session so they can pick a rhythm again.

Right now CheckinGroups.buttonContent is a StaticText label with the text "Skip". It sits under key -2034672919. The breathing session summary (SessionSummaryLambda) uses it as the text button after Done. Its reset action, ResetStatesAction 1, takes the after rating as the new before and goes back to the start. So the action already exists, but the label is a placeholder that does not describe it. The screen's own content class should render the button, as happens for the pacer's Stop, which lives next to it in the holder as WellnessContent 17.

I'll point buttonContent at WellnessContent 18 with the "Another round" text. I keep the same key so the composable identity stays the same, and I add a doc comment about where it is used. Other placeholder fields, like the coach's pending item, the move-to-own-phone field labels and the groups page header, are getting the same treatment elsewhere. A Robolectric test should run a 1-minute session until "Nice work" shows. It should check that "Done" and "Another round" are present, then tap "Another round" and see "Pick a rhythm" and "Start" again. I still need to check WellnessContent 18 to confirm it renders that label and wires the reset.